The small adapter class that lets a Kotlin Function1 act as an RxJava Consumer or Function has an opaque name, CallbackAdapter2. That makes the use-case executor and the other Rx call sites hard to read and review. It should get a name that says what it adapts, used everywhere it appears, with no change in how success and error callbacks are delivered.

In UseCaseExecutor, the Single path wraps the ResultDispatcher in CallbackAdapter2 with kind 0 as the success consumer. It wraps the ExceptionCallbackWrapper with kind 2 as the error consumer, and both feed a ConsumerSingleObserver. The Observable path uses kind 1 for the success side. The name says nothing about the adapter's role: it holds one Function1 and exposes it both as an RxJava Consumer (accept just invokes it) and as a Function (apply invokes it and casts the result to Result2). I'm renaming it FunctionConsumerAdapter. In that class every kind branch makes the same call, so the integer has no effect on behaviour. I could remove the kind argument at the same time, but that would touch every constructor call with more than a name change. Keeping the same kind values at each site makes this a pure rename that is easy to check.

The type is shared, so DeviceCardsBuilder, DeviceLoadTask, AuthManager and any other users must switch in step. Anything still naming CallbackAdapter2 will no longer compile, and I still need to search the rest of the project for it. Tests should confirm that accept and apply invoke the wrapped function for every kind, that apply raises ClassCastException when the result is not a Result2, and that a null function fails on first use rather than at construction.